Admob init fails when the config leaves out "adaptive_banner_size", even though that setting should be optional. Also, a rewarded placement that is not literally named "rewarded" never loads at init. Init should accept configs without the flag and load every rewarded placement, whatever its name.

At the top of the init config handling, the code calls jsonObject.getBoolean("adaptive_banner_size"). That call throws if the key is missing, so init aborts before the placement loop runs. The result is not even assigned, so the call seems to be there only as a read or check. optBoolean returns false when the key is absent instead of throwing. Where adaptiveBannerSize actually gets set before the loop still needs a look, so I can confirm an absent key there also falls back cleanly.

Inside the loop, the Runnable that loads a rewarded placement on the UI thread uses the hard-coded string "rewarded" as the placement. It should use wrapper.placement. Otherwise a placement named "bonus" is looked up under "rewarded" and never loads. The Applovin init path has the same hard-coded-name pattern and is being fixed to pass key. The test should init with no adaptive_banner_size, a banner called "top" and a rewarded placement called "bonus". It should then check that getBannerAd for "top" returns a positive id and that "bonus" reports ready.